The recorder methods in Schema183Manage do not reliably leave their output in the target files. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. On API 28 and later, every recordProcessName method fetches the process name and throws it away, so pid_*.txt stays empty on current devices. The birth-year methods format with "YYYY", which gives the week-based year and can be off by one around January 1. Every method should write its value reliably on every Android version, using the calendar year.

Each recording method in Schema183Manage follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. No method ever closes the writer or flushes it. FileWriter buffers through its encoder, so short strings like the inch value with "929" or the hh+mm+ss stamps may sit in the buffer until the object is collected. They may never be written at all. Because the writer is opened without append mode, the file is truncated the moment it is opened. A caller can therefore end up with an empty file where a value was expected.

The recordProcessName methods (5518, 8234, 6749, 6146, 933, 6061) have a second gap. On SDK_INT at or above P they call Application.getProcessName() and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. The Javadoc even says that on API 28 and later nothing is stored. On nearly every device in use today, these methods do nothing visible.

The birth-year methods, recordBirthYear8852 and recordBirthYear9696, build the year with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The existing comment points this out. The fix is "yyyy"; the subtraction and the "-01-01" layout stay as they are.

For the writers, I will call close() right after each append inside the existing try. close() flushes and also releases the descriptor, so flush() alone is not the right choice. Try-with-resources would be more idiomatic, but restructuring every method is a larger edit. I want this pass to stay a small, uniform change across many near-identical methods. For the P+ branch, I will keep the name that getProcessName() returns. Then I apply the same rule the legacy branch uses: write to the same /sdcard/pid_<n>.txt only if it already exists, with the value formatted as processName followed by the suffix. That way the two branches produce identical file contents and differ only in how the name is obtained. I will not create the file when it is missing, because the legacy branch does not either. I will update the Javadoc on recordProcessName5518 and recordProcessName933 so they no longer claim that output only happens below API 28.

The same three problems appear in sibling classes: Loop255Sibling, Var67Vm and DeviceInfoRecorder. Each has the missing close(), process-name branches that drop the P+ result, and "YYYY" in Loop255Sibling. Those classes need the same treatment, and their comments describing the P+ branch as write-free need updating too. Other classes built the same way probably exist and still need a search for unclosed FileWriters and "YYYY" patterns.

A test should pin down several things. On an API 28+ runtime with a pre-existing pid_<n>.txt, each recordProcessName method should leave exactly the process name followed by its suffix. When the file is absent, no file should be created. For each of the other methods, the file should contain the full expected string as soon as the method returns, with no garbage collection needed. For the birth-year methods, checking the result against a clock set to a late-December or early-January date would show the calendar year in use. That probably needs a way to control the date, since the code calls new Date() directly.